When the server rejects the SMS verification code during signup, the verification page does nothing. The user only sees an error after the page's own 20-second timeout runs out, and that error does not say the code was wrong. Retrying from the error page should then start a fresh signup and accept a new code, but the retry path does not reliably get back into signup. A rejected code should bring up its error page at once, showing the bad-code message, and retry should let the user finish signup with a new code.

Today `RGVerifySIMSMSPage.onSignupError` checks for `ErrorCodes.BAD_AUTH_CODE` while the page is in state 3, but that branch has an empty body. A rejected code is logged and nothing else happens. The page stays in state 3 until its timeout fires, so the outcome hinges on a timer and not on the server's answer. The user waits for nothing and then sees a timeout, not the real reason.

The fix belongs in that empty branch. I move the page to state 6, so the timeout and any later callbacks see the page as finished, and I call `showErrorPage(code)` to pass along the server's code. I keep this inside the existing `synchronized (this)` block and behind the `state == 3` guard. That way a late rejection arriving after the page has moved on, or one racing the timeout, cannot show a second error page. I would rather end the page explicitly than shorten the timeout, because the timeout should only cover a server that never answers.

Once the error page appears at once, retry becomes the next step, and I need to check it. In `ServerConnection`, starting signup assigns `pendingState = waitingForSignupAppState` without entering it. The comment assumes the connection is always new and that the welcome handler performs the transition. After a failed signup the link is probably already up and idle, so no welcome may arrive and the state would never be entered. Using `setStateIfIdle(waitingForSignupAppState)` covers both cases. An idle link enters the state immediately, and a fresh connection still gets it from the welcome after connect. I should still confirm that `setStateIfIdle` does nothing harmful when the link is busy.

The test should keep the main clock paused so the page's 20 s timeout can never be the cause. It should wait for the page to reach state 2 and then deliver a wrong code. It should assert that the error page opens with `ErrorMessages.getMessage(BAD_AUTH_CODE)` as its text. Then it clicks retry and expects a new verification page and a new code from the server. Finally it delivers that code and expects `RGConfirm`, with `Settings2.configured` set.